The menu screen and its neighbours call two accessors whose names mislead. The inventory accessor named as if it returns an item id actually returns the text id of a marked place. The HUD method named like a slot setter actually sets or clears the screen's header title. Readers misinterpret the position maths and header handling. The names should say what they do, with behaviour unchanged.

In the menu screen's setup, when `Game.session.getFirstSlot()` or `getSecondSlot()` returns a non-negative slot, the code takes `Game.inventory.getItemId(slot)`, subtracts 126 and adds 1 to index `xPositions` and `yPositions`. Elsewhere the same value goes to `Game.text.drawLine` and to `questTable.findQuest`, so it is really a place's text id, not an item id. Likewise `Game.hud.setSlot(86, 0)` on open and `setSlot(-1, 0)` in `release()` set and clear the header title, the same way the trade, inventory and save menu screens use it with their own ids. I am renaming rather than wrapping or adding aliases, because old names left beside new ones would keep the confusion alive.

The renames have to land at every call site at once, so the trade, inventory, save menu and game screens and the field/audio code change together. Nothing numeric changes: the offset arithmetic and the 31-pixel shift when both markers share a position stay as they are. The comment above the index maths still talks about item ids and probably needs rewording too. A test should pin down that the marker positions and header ids are identical before and after, including the case where no slot is marked.